The game list's row data lives in a class with unclear names, f0_2 in package a5, holding a field called y. Anyone reading GListActivity or its tests can't tell what the table holds. The data should sit under a descriptive name beside the list's model, so the code explains itself.

Right now GListActivity copies every row of a5.f0_2.y into a list. It then builds a GListModel from each row, reading indices up to casks[5], so every row needs at least six strings. The class comment already says what the table is: title, genre, year, size, players and status. Only the names hide it. I'd rather move the class into app.models next to GListModel and give it a descriptive name than add a comment at each use site, because the rename fixes every reader at once. The six-string requirement stays, and I'll update the comment that mentions the old field name.

The a5.p0_2 import stays untouched. Other code in the project may still reference a5.f0_2, so I need to search for it and update those spots. ScreensTest does, comparing the row count and each row's joined text against the table. It should be switched to the new name, and it should keep checking that every row shows up with its banner.